Several locals and parameters in the main activity's locale handling have names that mislead. A SharedPreferences object is called `lang`, and the device language is called `currentLocale`. Related code elsewhere uses placeholders like `p0`, `get` and `binding2`. Rename them so they say what they hold, with no change in behaviour.

In `attachBaseContext`, the SharedPreferences handle is named `lang`. It is not a language, so `lang.getString("current_app_locale", currentLocale)` reads as if a language had a getter. `currentLocale` is just `Locale.getDefault().language`, the device language, and it serves as the fallback. `setLang` repeats the `lang` misnomer, and its parameter is named `string`, which says nothing. I'll rename these to `preferences`, `deviceLanguage` and `language`.

This is purely local renaming. The preference key, the default fallback and the `apply()` call stay exactly as they are. Callers of `setLang` pass the value positionally, probably, so renaming the parameter shouldn't affect them, but I'll check for named-argument uses. The same pass covers similar names elsewhere: `p0` in ad callbacks, `get` in the wallpaper loop, `binding2`, `activityResult` and `copyRAWtoSDCard`. No new test is needed, because behaviour is unchanged. Existing locale switching should still pick up the stored value, or the device language when none is stored.